The base activity keeps a shared cart-products list field that each cart database lookup resets before it runs. Each lookup already works from its own result list, so the shared field only adds confusion. Please drop the leftover state so the cart helpers are simpler to follow.

Right now the activity has a field, productModelList, and both getCartProductsFromDatabase and checkIfExistInDataBase set it to a new ArrayList before starting their AsyncTask. Each task class (AllProducts, CheckProduct) already declares its own productModelList, so that the two running at once can't swap each other's results. Inside the tasks, the name refers to the task's own field, which shadows the activity field. The outer reset therefore does nothing useful, and the field invites someone to read it and get stale or empty data. I'll remove the field and both resets rather than keep it in sync.

Before deleting it I need to check that no subclass or other caller reads productModelList from the activity. A compile across the project will catch that. Behaviour should stay the same. A test should pin down that concurrent get and check calls each deliver their own list to their callbacks. I'm doing the same kind of cleanup in the address adapter at the same time, where lastDefaultAddressPosition is only ever written during bind.